The Session model's created_at field, its getter and its setter are typed with an unclear class, b_2 from the j.a.a package, as are the timestamps in the other models. Callers need a recognisable Joda-Time date-time type so they can read and compare session timestamps.

Session now stores created_at as b_2, imported from j.a.a, and getCreated_at and setCreated_at pass that type straight through. The name tells a reader nothing, and any code that formats or compares the timestamp has to depend on it. The same type sits in BaseModel, MatchRate, Score, ScoreByBall, Result, BetLimit, PrivacyPolicyContent, Match and MatchInfo, and the last two also use it for match_timestamp. So I am swapping it for org.joda.time.DateTime in all of them together rather than fixing Session on its own.

I could store the timestamp as a String or epoch long instead. I prefer an actual date-time object so that no caller has to parse it. A null created_at stays null, and active and the String fields do not change.

Callers of getCreated_at still need a look. The Gson setup probably needs a DateTime adapter. A test should deserialize a Session with created_at set, and one without it to confirm the value stays null.